In the login password dialog, the user-name field does not act as a normal email text entry. It comes up without the email-style keyboard and text handling users expect. Users should be able to type their email login normally, with a keyboard suited to addresses.

The dialog sets the user-name field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. Android expects variation flags to be combined with a class such as TYPE_CLASS_TEXT. Without the class bits, the field probably is not treated as text input at all, so the email variation has no effect and the keyboard can come up wrong.

The smallest fix is to OR in TYPE_CLASS_TEXT on that one call. I won't swap in a different variation or restructure the field setup, since the label, error text and hint calls around it are fine. Probably textField.setInputType just passes the value through to an EditText, but that wrapper still needs a look. Other setInputType calls in this file or elsewhere may carry the same mistake, so they are worth checking too. A test should assert that the field's input type includes both TYPE_CLASS_TEXT and the email-address variation.